A `LogLevel` is passed all through the logging pipeline under the name `commandContext`, including in the `LogDumpFormatter` constructor and its `invoke`. That name suggests a command context, not a severity, and misleads readers. The parameter should be named for what it holds: the log level.

In `LogDumpFormatter`, the constructor takes a `LogLevel` as `commandContext` and stores it in the field `level`. `invoke` copies that field into a local also called `commandContext` and passes it on to `CallDelayLogger`. The field name is already right. Only the parameter and the local use the misleading name. The same name shows up on the `LogLevel` parameter of `LogNode.log`, `CommandHandler.handle`, `ItemFilter.mapContents`, the sink and logger implementations, `SendItemsContinuation`, and the local in `EventLog` that picks ERROR, WARNING or VERBOSE.

I rename each occurrence to `level` rather than introduce a new type or wrapper, because the value is just a `LogLevel` and nothing else is bundled with it. This is a pure rename, so behaviour stays the same. Java parameter names are not part of the signature, so implementers of `LogNode` and `CommandHandler` still compile even if I miss one. I still grep so the naming is consistent everywhere. No new test is needed, and existing logging tests should pass unchanged.